The composable that draws the red "swipe to delete" background behind a notification is hard to read and hard to maintain. It refers to alignments, arrangements, size modifiers and types through short, meaningless names, so nobody can tell from the code whether the box sits at the end, how the column centres its children, or what type the text style is. The same problem affects several other composables. I want this file written against recognisable Compose names: alignments, arrangement, spacing, sizing, image vector, text style and composition-local map. What it draws and how it is laid out must not change.

Right now the background builds an outer Box whose measure policy comes from k.d with an alignment read from androidx.compose.ui.b_2.a_2.f. Inside is a Column. Its arrangement is produced by androidx.compose.foundation.layout.c.g from the theme's item spacing, and its horizontal alignment is b_2.a_2.n. The column holds an icon and a text. The icon is an androidx.compose.ui.graphics.vector.c loaded with h.b and sized with y2.o from the text semantics' icon size. The text style is typed as d1, and the composition-local setter is typed Function2<ComposeUiNode, p, Unit>. The code works, but none of these names says what it does. The comments have to carry the meaning, for example "fixed alignment from the Alignment companion".

I want every one of these references to say what it is. The outer alignment becomes Alignment.Companion.getCenterEnd(), and the column alignment becomes Alignment.Companion.getCenterHorizontally(). The arrangement object becomes Arrangement.INSTANCE. The icon type becomes ImageVector, the text style becomes TextStyle, and the setter's second type parameter becomes CompositionLocalMap. The one part I have to check carefully is that the readable accessor returns the same alignment value the short field holds today. Otherwise the delete label moves inside the swipe area. I'll confirm both alignments against the Alignment companion before I swap them.

Spacing and sizing don't map as neatly. There is no obvious readable static entry point to call from Java for "spaced by" or for the size modifier. So I'll route both through the shared JavaComposeBridge helper: arrangementSpacedBy for the column gap and size for the icon modifier. Other files are going through the same cleanup and use that bridge for padding and rounded corner shapes. Using one helper keeps the Dp-to-float handling in a single place and stops each file from writing its own. The other option is to keep calling c.g and y2.o directly. That would leave the two least readable calls in the file, which defeats the point.

There are edge cases. The local vertical$iv is still declared as androidx.compose.foundation.layout.c.i, so arrangementSpacedBy has to return something assignable to that type, and I need to look at its signature. The $changed value of 48 passed to columnMeasurePolicy stays as it is. That stays correct only if the new alignment expression is still seen as stable, which a companion getter should be. The icon still has a null content description and still relies on the text below for accessibility, and I'm not changing that. Everything else stays exactly as it is: the marker calls, key hashes and the setter order for measure policy, composition-local map, key hash and modifier.

The imports need to follow. y2, runtime.p and text.d1 are no longer used and should go. TextStyle and JavaComposeBridge need adding. k and ColumnKt remain. The bridge may still need its arrangementSpacedBy and size entry points added or checked, and the other converted files should use the same names so they stay consistent.

A screenshot or UI test should fix the visual result in place. The icon should sit above the "swipe delete notification" string, both centred horizontally in the column. The column should be at the centre-end of the box, with the theme's item spacing between icon and text, and the icon should be at the theme's icon size. If any alignment constant or spacing value was mapped wrongly, that comparison will catch it, because compiling alone will not.